Several widget tests start the weather library on their own. Only some of them clear the static theme and city caches in WidgetHelper first, so a theme or city from an earlier test can leak into a later one in the same process. Every test should start from the same clean state.

In this test, theOldWidgetDatabaseIsFoundAndItsThemesAndCitiesMoved calls WeatherRemoteApi.init with the application, false and a new TestCallback. It never clears WidgetHelper.themeCache or WidgetHelper.cityIdCache. Those caches are static and last for the whole process, and Robolectric runs several tests in one process. WidgetHelperTest already clears both caches before init. This test, ThemeDownloaderTest, ThemeSelectFragmentTest and WidgetPinFragmentTest do not, so the result of each can depend on which tests ran before it.

I could add the two clear calls to each setUp. That copies the setup into five places, and the next new test would likely forget it again. Instead I give TestCallback a static install() that clears both caches, makes a callback, runs init against RuntimeEnvironment.getApplication() and returns the callback. Each test then makes one call. Tests that need the callback keep the return value, and this one ignores it. The import of WeatherRemoteApi becomes unused here and goes. The test itself should now pass no matter which tests run before it.